The shared article-list components and view-model methods this screen calls have had their parameter names changed. The screen still calls them with the old names, so it no longer compiles. The under-category screen needs to call the article view, the article row, the filter navigation and the add-product dialog confirmation with the current signatures. Every callback and value should keep reaching the same place as before: search, scan, sorting, the all-businesses toggle, keyword saving, opening details, add to cart, favorites, watchdog and the quantity dialog. This matters because the assortment screen is a main way users browse and add products.

Today MakroUnderCategoryScreen passes everything by name. MakroUnderCategoryView gets data, onAutosuggestClicked, openScan, onSortingChanged, allBusinessesChanged, onSearchActionClicked and viewHolder. ArticleViewHolder gets articleInfo, autosuggestMode, onItemClicked and addToCartClicked. addProductDialogConfirmed gets productId and quantity, and articleNavigation.openFilter gets labelled arguments from allBusinesses through cipOnly. Those declarations now use other names: articles, openAutosuggest, onScanClicked, onSortOptionChange, onSelectAllBusinessesChange, saveKeyword and articleView for the view; article, loggedIn, openDetail and addToCart for the row; articleId and qty for the dialog confirmation. The same kind of rename is happening in other callers, such as the favorites fragment using ArticleHorizontalPagingCollection and VerticalCategoryCollectionView. Here the job is to repoint each named argument and leave the values alone.

The rename maps onto the same view-model and navigation references, so the screen's behaviour should not move. One mapping needs a look before I settle it. The row's second slot is now loggedIn, but the articleView lambda's second parameter is still called autosuggestMode, and that is what I would pass. I need to check what MakroUnderCategoryView actually supplies there, so the row does not get a flag that means something else.

For openFilter I plan to pass the values by position instead of by the old labels. That avoids coupling this call to labels that may be changing with the rest of the rename. The cost is that correctness now depends on argument order. I have to check the declaration order of openFilter: allBusinesses, category id, category key, search value, sort option, price from, price to, attribute ids, cipOnly. Several neighbours may share a type, such as the category id and key, or priceFrom and priceTo. If those get swapped, the code still compiles and silently sends the wrong filter.

Other callers of these same functions still need updating, and I will find them through the build. A test should pin down a few things. Opening the filter from the showFilter collector should pass the view model's categoryId and categoryKey, the autosuggest search and sort values, and the main filter's prices, attributes and cipOnly, each in the right slot. Confirming the add-product dialog should forward the dialog's productId and the entered quantity unchanged. Scan, sorting and all-businesses callbacks should still reach the same handlers.